The content screen fragment is out of step with the rest of the app. Its layout binding, the view model's filter-loading call and the filtered-screens payload have all been renamed or reshaped, so the fragment no longer lines up with them. It also still carries leftovers: a Compose test message, scroll-driven app bar updates, target-tab syncing from the main activity, and per-emission premium copying. The fragment should work against the current binding and view model and drop those leftovers. Tab building, page selection, category selection and resume logging must keep behaving as before.

Today ContentFragment extends BaseFragment with ContentBinding. In onViewCreated it creates the CategoryAdapter and then attaches observers. filterName selects a page. filteredScreens pushes screens.screens into the adapter through setScreens. selectedFilterId calls setSelectedCategory. quickFilters adds one tab per filter and then selects the page named by the lateinit filterName. Beyond that, it observes the profile to copy isPremium onto the adapter and observes MainActivity's targetTab to select a tab. It also installs a scroll listener that feeds the first visible position into settingAppBar, and it fills a compose container with ComposeTestMessage. onResume calls viewModel.onResume() directly, and the last step calls loadFilters(screenType = ...).

The need comes from the surrounding code moving on. The layout now binds as StoryScreenBinding. loadFilters takes storyScreenType. The filtered-screens wrapper exposes its list as data. The adapter exposes screens as a property. The fragment has to follow those names. I also want the observer bodies moved out of the fragment into their own small callable pieces, so the logic can be reused and tested apart from the view.

Those pieces need to reach the fragment's state, so I am making several fields non-private: tabSelectedListener, viewModel, screenType, filterName, handler, and the tab mediator, which I rename from tabHelper to tabLayoutMediator. I considered keeping the fields private and passing values into each piece. But the quick-filter handling needs both the binding and filterName at the moment it runs, so it is simpler to hand over the fragment itself.

I am making filterName a nullable String with a null default instead of lateinit. A page selection that runs before onCreate assigns it would then no longer throw, but the tab-building piece must handle null. onResume now posts a runnable to the handler instead of calling the view model inline. That runnable probably forwards to viewModel.onResume(), but it runs on a later pass of the main loop, so resume logging happens slightly later than it does now. The adapter still has to exist before the observers attach. After this change only the filteredScreens observer touches it directly, so I will reword the comment to say that. loadFilters still stays last, after every observer.

Dropping the scroll listener, the target-tab observer and the compose container removes real behaviour: app bar changes on scroll and tab switching driven from MainActivity. I need to check that nothing else expects them. Dropping profileChanged also removes the only place in this file that sets adapter.isPremium. I have to confirm that the premium state still reaches the adapter some other way, or premium content gating in the list could go stale.

Several edge cases need tests. A quickFilters emission whose list is null must add no tabs and skip page selection. A non-null list must add every tab in order before selecting the page from filterName, and it must not crash when filterName is null. A filteredScreens emission with null data must set the adapter to an empty list. A selectedFilterId value must still reach the adapter's selected category. After onResume, the view model's resume must run once the posted runnable executes. Finally, loadFilters must be called with the current screenType only after all observers are attached.